The forgot-password click handler on the login screen carries clutter: a throwaway message variable, a double string conversion and a cast that lint probably flags as redundant. It should be tidied so it reads plainly, while the recovery dialog with its clickable reset link behaves exactly as before.

In the `olvido` click listener I build `htmlString` with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the one-argument form below it. Then I copy `htmlString.toString()` into a `CharSequence` named `dialogMessage`, only to call `toString()` on it again when passing it to `alertDialog`. That variable adds nothing, so I pass `htmlString.toString()` directly. The plain text only seeds the dialog. Right after, the message `TextView` gets `setText(htmlString)` and `LinkMovementMethod`, which keeps the link clickable.

I also drop the explicit `(TextView)` cast on `findViewById(android.R.id.message)`. This probably relies on `findViewById` being generic on whatever `alertDialog` returns, so I need to check that return type and the min/compile SDK before assuming it compiles. Nothing else depends on `dialogMessage`. A quick manual check should confirm the dialog shows the formatted text and that tapping the link still opens it.